The progress indicator in JsonResponseHandler is checked and hidden through the methods `b()` and `a()`, whose names say nothing about what they do. A reader cannot tell that one asks whether the indicator is visible and the other hides it. The calls should read plainly, keeping the same behaviour.

Both the error path and the success path guard on `showProgress`. Each then asks `progressHolder.progress.b()` and, if that returns true, calls `progress.a()`. The nearby comments show what these do: the indicator is hidden before the callback on error and after the response is handled on success. So `b()` is a visibility query and `a()` is the hide action. I want these to read as `isShowing()` and `dismiss()`, the usual names for a dialog-style indicator, so the intent is clear at each call site.

The class of `progress` has to expose those names. I will probably rename the methods there, or add them, and then update any other callers of `b()`/`a()`, which still need checking. The ordering around the callback and the `showProgress` guard stay as they are. A test should confirm that the indicator is dismissed once on error before the callback receives null, and once on success after it. It should also confirm that nothing is dismissed when the indicator is not showing or when `showProgress` is false.